In the enrollment bottom sheet, every time the fragment resumes, another "sheet hidden" listener is registered. After the user backgrounds and returns to the app a few times, a single hide runs the cancel-and-dismiss path several times. Hiding the sheet should cancel and dismiss exactly once, however many times the fragment has resumed.

Right now `onResume` builds a fresh anonymous `BottomSheetCallback` and passes it to `bottomSheetBehavior.addBottomSheetCallback`. Nothing ever removes it. So each resume adds one more listener, and when the state reaches `STATE_HIDDEN`, every one of them calls `cancelAndDismiss()`. The comment in the code already admits this. Repeated cancel or dismiss calls can probably fire cancel handling more than once, or dismiss a fragment that is already going away.

I'll move the callback into a single property on the fragment. In `onResume` I remove that instance and then add it again. Removing a callback that was never registered should be harmless, so the first resume works too. I could move the removal to `onPause`, or the registration to a one-time setup spot. But I'm not sure the behavior exists early enough in `onViewCreated`, and remove-then-add keeps the change inside `onResume`. The behavior may be rebuilt if the dialog view is recreated. That still needs a look, though holding one listener instance does no harm either way. A test should resume the fragment several times, hide the sheet, and check that `cancelAndDismiss` runs only once.